The About Us screen's inflater still returns the old `ActivityAboutUsBinding` from the `com.torleren.ferrari.databinding` package. The activity now expects the relocated `app.binding.AboutUsBinding`. The inflater needs to produce that type so the screen compiles and inflates through BaseActivity as before.

`AboutUsActivityInflater` is a function object from `LayoutInflater` to a binding, and `AboutUsActivity` hands it to `BaseActivity`. Its declared type argument has to match the activity's binding type. The activity is switching to `BaseActivity<AboutUsBinding>` with the import from `app.binding`. The inflater still names `ActivityAboutUsBinding` from the old databinding package, so the two types no longer agree and the code won't compile.

I'm keeping the inflater as a standalone object rather than inlining a lambda or a `::inflate` reference in the activity. That matches how the account screen's inflater is being migrated in the same way, and it leaves `BaseActivity`'s constructor contract (`Function1<LayoutInflater, VB>`) untouched. Only the import, the supertype, the return type and the class named in the body change; the body still just calls the static `inflate(inflater)`. It's probably worth checking for other references to the old binding class. A build plus opening the About Us screen should confirm it inflates and shows its views as before.